The results count on the notification filters screen goes stale. It updates only when filters are toggled, option values are picked or filters are reset from this screen's own handlers, and when notifications are set. If the filter state is changed somewhere else, such as the filter options screen or the near-me distance screen, the count keeps showing the old number until the user does something here again. The count should always match the current filter state, wherever that state was last changed, so users see how many notifications their filters actually leave.

Today NotificationFilterViewModel keeps its own MutableLiveData<Integer> for the results count. A private updateResultsCount() fills it by running filterManager.filterNotifications(notifications) and taking the size. That refresh is called from setNotifications, onFilterPressed (only for the toggle branch, not when it navigates to options), onFilterOptionPressed, onResetFilterPressed and resetFilters. FilterManager is a singleton with its own state LiveData, which this view model already exposes. So when the options screen or the near-me screen changes the filter state, nothing here calls updateResultsCount() and the count drifts. Adding more calls in more places would only chase the same problem.

The better fix is to base the count on the source of truth. getFilterResultsCount() can return Transformations.map over filterManager.getStateLiveData(), recounting filterNotifications(notifications) whenever the state emits. Then the backing field and every updateResultsCount() call go away, and the MutableLiveData import becomes the Transformations import. One catch: setNotifications no longer pushes a value by itself. The mapped LiveData only recomputes when the state emits or when an observer becomes active, so notifications set after the observer is attached would not show until the next state change. I should check that the screen sets notifications before it observes, or that the state emits again. Each call to getFilterResultsCount() also returns a new mapped LiveData, so callers should observe it once.

The near-me count also relies on asset distances being current. DistanceViewModel is being changed to refresh distances from the device location before reading the maximum distance. A test should confirm that a change made on the distance or options screen shows up in the count after returning, and that the Near me filter narrows notifications by the chosen distance.